Key handling in the party overview panel, like the other menu widgets, compares key codes against bare numbers such as 50 and 56. A reader has to know these are the phone's 2 and 8 keys. The handler should say which keypad key it means, with no change in behaviour.

In PartyOverviewPanel.handleKey the switch on keyCode has cases 50 and 56. Key 50 resets firstIndex to 0 when the party has more than one member. Key 56 sets firstIndex to 1 only when the party has at least 4 members. These are the ASCII codes MIDP reports for the numeric keys 2 and 8, so the standard constants Canvas.KEY_NUM2 and Canvas.KEY_NUM8 carry the same values. I'll use those instead of adding our own constants or mapping through getGameAction. The game already switches on raw key codes, and the sibling panels (SystemMenu, TaskPanel, SellPanel, BagPanel, TradeScreen, SoulUpgradePanel) get the same substitution, so every widget ends up written the same way.

This needs an import of javax.microedition.lcdui.Canvas. The paging conditions stay exactly as they are. Because the constants equal the old literals, the compiled switch should not change. A test only needs to confirm that pressing 2 and 8 still pages the overview as before, including with fewer than 4 members.